The view-binding classes, including VideoCardBinding, override their lifecycle methods under short, unclear names (w, m0, o0, z0). That makes the bindings hard to read and maintain. The overrides should use the standard, descriptive data-binding method names so each card's behaviour is clear.

VideoCardBinding's constructor calls setRootTag and then o0. o0 sets dirtyFlags to 1 under the lock and then calls z0. m0 reports whether dirtyFlags is nonzero, and w clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and the internal calls to those names. The bodies stay exactly as they are, including the synchronized blocks and the single pending bit. These are @Override methods, so the names have to match the base binding class. The rename probably has to land together with the base class and every other binding subclass. Otherwise the annotations fail to compile, or some bindings silently stop overriding.

Other bindings still call F0 where this class already calls setRootTag, so that name is worth a look across the project. Some comments elsewhere still mention o0 or m0 and should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll marks the binding pending again and schedules a rebind.